When the app adds its parameters (such as version) to a page address that has a fragment like "#rules", they end up after the fragment. Browsers never send a fragment, so the page gets no parameters. Parameters should go in the query, with the fragment kept last.

Right now addParam parses the source with URL, reads getQuery, and builds the result from output, which starts as the whole source. It never looks at the fragment. So the new parameter text lands after the "#...", where the WebView treats it as part of the fragment and the server never receives it. The fix is to split the fragment off first. When url.getRef() is not null, I cut the source at its first '#'. The part before it becomes output and the rest is kept aside. I add it back at the single return. I want to confirm that the query-building code that follows works on output and not on source. getQuery already leaves the fragment out, so the query handling itself does not change.

I am not rebuilding the whole address with a URI builder. The method already handles query strings, and cutting at '#' keeps the fragment byte-for-byte as it was. If the URL is invalid, the exception is thrown before the fragment is set, so it stays empty and the source comes back unchanged. A test should load a page ending in "#rules" and check that the loaded URL has version=3.0 as a query parameter and "rules" as its fragment.